In the photo list screen, loading more photos can skip pages. If a load-more request fails or returns nothing, the page number has already moved forward, so the next pull-to-load asks for the page after that and the missed page is never fetched. Load-more should always ask for the page right after the last one that actually loaded, so no photos are silently lost.

Today the load-more listener returns early when noMore is 1. Otherwise it does page++ and then, after a delay, fires the request with refresh false so the response is appended. The counter advances before we know whether the request succeeded. If the request fails or never reaches the code that appends to mDataList, page stays advanced. The next load-more increments it again, and a page is skipped. I'll keep a separate loadedPage that records the last page whose data was actually added. I'll set it right after mDataList.addAll in the success path. The listener will then compute page = loadedPage + 1 instead of incrementing.

I'm not rolling page back in every error branch. I'd have to find each failure path, and any path I missed would bring the bug back. Deriving page from confirmed progress makes a retry ask for the same page by default. The response handler still reads page for the placeholder decision, so page must still be set before the request. The refresh path probably resets page to 1. I need to check that loadedPage is reset to match, or load-more after a refresh may ask for the wrong page. A test should fail one load-more, trigger another, and assert the same page number is requested again.